The Android side of the app passes data between components using bare string literals repeated in several places. Examples are the extra keys for the text-edit screen and the FCM token broadcast action and its extra. If a key is renamed or mistyped in one place, the sender and receiver silently stop agreeing: a text edit comes back empty, or a new push token never reaches Dart. Nothing fails at build time. Each of these keys should be defined once, next to the component that owns it, and every user should refer to that definition, with no change in runtime behaviour.

In this plugin, `handleTextEdit` builds an Intent for `TextEditActivity` and puts seven extras under literal keys such as "input_text", "hint_text" and "comment_body_text". Later, `onActivityResult` reads the edited text back with `getStringExtra("input_text")`. The token path works the same way. `onAttachedToActivity` registers an IntentFilter for the literal action "io.flutter.plugins.firebasemessaging.TOKEN". `onReceive` compares the incoming action to that same literal and reads the extra "token". The activity and the messaging service must use identical strings on their side, and only the compiler could catch a mismatch, which today it cannot.

The cause is simply that the contract lives in two places. For the text editor, the keys belong to `TextEditActivity`, which reads them. So I'll refer to `TextEditActivity.INPUT_TEXT`, `HINT_TEXT`, `TITLE_TEXT`, `BUTTON_TEXT`, `COMMENT_USER_URL`, `COMMENT_USER_TEXT` and `COMMENT_BODY_TEXT` both when building the intent and when reading the result. For the token broadcast, the owner is `MyFirebaseMessagingService`, which sends it. So `ACTION_TOKEN` and `EXTRA_TOKEN` on that class are the right source, and I need to import it here. The same idea runs through the other files in this change: MainActivity's notification data keys, WebviewActivity's extras, the share plugins' action-log names, and PushNotificationPlugin's request code and channel name.

I'm keeping the second argument of each `PluginUtils.argString` call as a literal. Those are the argument names Dart sends over the method channel, a different contract from the intent keys. Routing them through the activity's constants would couple the Dart API to an Android class, and any later rename on one side would break the other. I also considered a single shared constants object for everything, but keeping the keys on their owning class makes the connection obvious where they are read. While I'm in `handleTextEdit`, I'll shorten the fully qualified `io.flutter.plugin.common.MethodChannel.Result` to `MethodChannel.Result`, since `MethodChannel` is already imported.

The main risk is behavioural drift. The new constants must hold exactly the strings used today; I still need to check what values `MyFirebaseMessagingService` actually uses. If `ACTION_TOKEN` differed from "io.flutter.plugins.firebasemessaging.TOKEN" and some other sender still broadcast the old action, the receiver would stop hearing it. Using the one constant for both the IntentFilter and the equality check in `onReceive` at least keeps those two in step. Existing caveats stay as they are. A still-pending edit is still answered with null first. Cancel, or a result without data, still yields null. `methodChannel` is still lateinit, so an early broadcast still throws. I'm not addressing those here.

Beyond this file, `TextEditActivity` must read its incoming extras and write its result through the same constants, or the refactor only moves the duplication. Other places that send or receive the token broadcast probably need the same treatment. That includes the service itself, and any Dart-facing code that mirrors these names should be checked too.

A test should pin down the round trips. Invoking the text-edit method with all seven arguments should produce an Intent whose extras, read by `TextEditActivity`'s keys, carry those values. A RESULT_OK result with data carrying `INPUT_TEXT` should reply with that string, and a cancel should reply with null. A broadcast built with `MyFirebaseMessagingService.ACTION_TOKEN` and `EXTRA_TOKEN` should reach `onReceive` and forward the token to the channel. An unrelated action should be ignored.